Every menu entry in the game is built from a class called `MenuItem2`, and the trailing "2" means nothing to anyone reading the code. This includes the spin menu in `SpinMenuAction`. The menu-entry type should have a plain, self-explanatory name, used the same way at every call site, so the menu code is easier to read and maintain. Menu behaviour and labels must not change.

`SpinMenuAction.perform()` fills a `Vector` with five `MenuItem2` entries, each pairing a Vietnamese label with a `SpinAction` for the slot and mode 1, 2, 3, 4 or 10. It then passes the vector to `ScrollMenu.getInstance().setItems`. Other places build menus the same way, including `SpinAction`'s default branch, `MenuBuilder`, `SettingsMenuCommand`, `FarmMenu`, `ActionMenuCommand` and the auto-fight action. The class is being renamed to `MenuItem` in `app.model`. Every file that imports or constructs it must switch in the same step, or the build breaks.

I'm doing a straight rename rather than a subclass or alias. Keeping two names for one concept would defeat the purpose. The constructor shape stays the same, so in this file only the import and the five constructions change. Labels, ordering and mode numbers stay exactly as they are. I still need to search the project for any leftover `MenuItem2` references, and for an existing class already called `MenuItem` that could clash. A check should confirm that the spin menu still shows the same five entries in the same order, each triggering the right mode.